The Rx consumer for the watch face customization view model forwards each emitted value to a handler through static entry points on the view model's companion object. Today only a few of those entry points exist, such as the one for photo errors. The others are missing, so running, value and error events for the companion, public complication, editing, service connection, screenshot, stop-edit and photo streams have no route to their handlers. Every stream the consumer serves should hand its value to its handler unchanged, so that customization progress, results and errors reach the code that reacts to them.

The companion object of WatchFaceCustomizationViewModel already holds static helpers. Some post results into the view model's LiveData, for example putting a Response.Error into _stopEditFinished. One is a hand-on, invokeDWPhotoErrorHandler, which takes a CustomizationViewModelHandler and an Any? value and passes the value to the handler. The Rx consumer, CustomizationViewModelConsumer, probably picks one of these statics for each stream and calls it by name. Apart from the few that exist, those targets are not there, so the consumer cannot hand on most of its events. I still need to check that class for the exact set of names it calls.

I am following the shape of the existing photo-error hand-on for every missing stream. Each one is @JvmStatic, takes the handler and an Any? value, and calls handler.invoke(value). The consumer is probably Java, because the photo sticker handler in this area is a Java Function1 that switches to Kotlin statics. @JvmStatic makes these callable as plain static methods, with no Companion reference in the call. I could have the consumer call handler.invoke itself and skip these methods. But the other dispatchers here all route through named companion statics, for example the runPostedAction methods now added to the tab fragments. Keeping one pattern means every stream has a single place to add logging or checks later.

The names have to match the consumer's calls exactly, and they are not uniform. Some streams end in "Error", such as invokePublicComplicationError and invokeScreenshotError. Others end in "ErrorHandler", such as invokePublicComplicationErrorHandler and invokeStopEditFinishedErrorHandler. The companion stream has both invokeCompanionErrorValue and invokeCompanionErrorHandler. I am keeping these names as the consumer expects them rather than tidying them, because a rename on one side only would break the link. Because each value is Any?, a null or any subtype passes through uncast, and it is left to the handler to interpret it.

The changes in the other files belong to the same work. The tab fragments gain runPostedAction statics that scroll to the selected item. PhotoStickerTabHandler now calls the photo sticker fragment's onStartProgressEvent, onStopProgressEvent and onViewAdapterItemSelected statics and then returns Unit.INSTANCE, instead of returning what those calls produce. Those statics replace the inline lambdas that the fragment used before. In this file nothing existing changes. The new methods sit just before invokeDWPhotoErrorHandler, which stays as it is.

A test should give each new method a recording handler and check that it is invoked exactly once with the same value, including null. It should also build the consumer and check that each of its selectors reaches the expected method and, through it, the handler.